The abstract data binding class for the "list with a title" layout is called RecyclerTextBinding2. The trailing "2" tells readers nothing about what the binding holds, so it is confusing next to its neighbours. Give it a name that describes a recycler view paired with a title text, and update every user.

BgmPopup's onCreate binds the popup's implementation view through DataBindingUtil.bind and assigns the result to a RecyclerTextBinding2. It then uses only recyclerView: it gives it a two-column GridLayoutManager and a BgmSelectAdapter built on item_bgm. The abstract class holds exactly two final fields, recyclerView and titleText. The new name should say that, so TitledRecyclerBinding fits. The fields, the constructor signature and the zero local field count passed to super stay as they are. This is a pure rename, so I won't add an alias or keep the old class as a subclass, which would leave two names for the same thing.

Renaming the abstract type means its concrete subclass, RecyclerTextImplBinding, has to extend the new name. In this popup only the import and the local variable type change. Other popups or fragments that import RecyclerTextBinding2 probably exist and still need a look. The DataBindingUtil lookup tables that map layouts to binding classes probably need checking too. A test should confirm the project compiles and that BgmPopup still inflates with a working two-column grid.